The multi-feeds fragment builds its `NetStatusMonitor` with listener objects that do not match the interfaces that monitor expects. Its no-network dialog listener and network-change receiver should plug into `NetStatusMonitor` directly, so the fragment's network-status handling compiles and works through one monitor.

Today `MultiFeedsNoNetListener` implements `NoNetDialogHelper.NetDialogListener` from the `netdialog` package, and its sibling receiver implements `NetworkReceiver.OnNetChangedListener`. The fragment, however, constructs `NetStatusMonitor` from `app.obveto`, and that constructor takes its own listener types. So I retarget `MultiFeedsNoNetListener` to `NetStatusMonitor.NetDialogListener` and swap the import. Its behaviour stays the same: it only handles the "onShow" event and ignores the rest. I am not keeping an adapter around the old helper, because the monitor already defines the contract and a second layer would only duplicate it.

The fragment's construction also has to pass `MultiFeedsNetworkReceiver(this)` and `MultiFeedsNoNetListener(this)` instead of the older class names. The receiver moves to `NetStatusMonitor.NetChangeListener`. There, the separate from-net-request reset is redundant with clearing the loading flag. I still need to check whether `NoNetDialogHelper` has other users. A test should confirm that the monitor accepts both listeners and that only onShow triggers behaviour.